The UI tests fire clicks with performClick(), which calls the listener directly and skips real touch dispatch. A button that is hidden, has no size or is covered by another view still passes, so these tests cannot catch a control a user could not actually tap. The tests should press views the way a finger does. Any real bug that this exposes, such as in the main tab switching, should be fixed too.

Today HostsByCountryTest presses tv_country_more and then the parent of Mai's name row by calling performClick() on them. The sibling tests do the same: RankTest's follow icon, PartyListTest's first row, RecommendLiveTest's room card, MyFollowTest's live row and MainTabsTest's fourth tab. performClick() ignores layout, visibility and whatever is drawn on top, so it proves only that a listener exists. I want a shared helper in com.quadario.chatlive.host, next to Users and Rows, that sends a down and up pair at the view's on-screen point through the window. That way the event passes through parents, hit testing and any overlapping views. Each call site changes to Touch.tap(view), and I keep the assertions on the next started activity and on the backend follow unchanged.

Real dispatch will probably expose real layout problems, and the tab test is the likely one. ZJMainActivity sets up its FragmentTabHost with android.R.id.tabcontent as the container. The layout probably uses a separate realtabcontent frame for the pages, so the content tab frame may sit where it captures or misroutes touches. I need to confirm that layout and point setup at R.id.realtabcontent. MainTabsTest should then pin down that a tap on tab 3 adds UserListFragment and makes getCurrentTab() return 3.